The dialog click handler refers to its styles, drawables and view IDs by raw integer values instead of by resource name. These numbers are generated by the build and change whenever resources are added or removed. The delete-confirmation dialogs, the YES/NO and "CONNECTING..." buttons, and the device list refresh after a removal can therefore quietly pick up the wrong look or fail to find their container. They should refer to the named resources, so the handler keeps working as resources change. The same cleanup is going on in the other connection and dialog classes.

DialogActionListener is one click handler that several dialogs share, with the case chosen by kind. Kinds 0 and 6 build a delete-confirmation dialog by hand: an AlertDialog.Builder with a theme, a vertical LinearLayout with a background, and YES/NO buttons with their own backgrounds. Kinds 1 and 4 (the second connect button case) switch a connect button to "CONNECTING..." with a different background. Kinds 2 and 5 remove a SavedDevice and then look up a LinearLayout by ID to repopulate the list. Every one of these resources is passed as a bare integer literal, such as 2131821186 for the theme and 2131230892 or 2131230893 for the containers.

These literals are the values the resource compiler happened to assign in one build. They carry no meaning of their own. Adding a drawable or an ID elsewhere can renumber them, and then setBackgroundResource would show some other drawable or throw. The builder would get the wrong theme, and findViewById would return null, so populateDeviceList would fail after a device has already been removed from storage. Nothing at compile time catches this. That fragility is the problem I want to remove.

The fix is to name each resource through the generated R class and import com.example.rawx.R, because this class sits outside that package. The mapping I'm applying is: the builder theme becomes R.style.DeleteConfirmDialog, the panel background becomes R.drawable.delete_confirm_bg, and YES and NO use R.drawable.button_ok and R.drawable.button_no. The connecting state uses R.drawable.button_check. The containers become R.id.dialog_content for the device list fragment and R.id.device_manager_content for the management fragment. I considered resolving names at runtime with getIdentifier, and I considered local named constants holding the same numbers. The first loses compile-time checking, and the second keeps the brittleness behind a nicer name. Using R directly means a wrong or missing name fails the build instead of the UI.

Consistency across files matters here. The same number has to map to the same name everywhere. DialogRunnable and ConnectionSuccessRunnable are being changed the same way, and their choices agree with mine: 2131165314 is button_ok and 2131165311 is button_check there too. The two container IDs are the riskiest, because swapping them would compile cleanly and then populate the wrong view or return null. I need to confirm that dialog_content is in the DeviceListDialogFragment layout and device_manager_content is in the DeviceManagementDialogFragment layout. I also need to check that each style and drawable name actually exists in the resources.

I'm deliberately leaving the other magic values alone in this pass. These are setOrientation(1), setGravity(1), the -1 text colour and the Toast duration 0. They are framework constants rather than build-generated IDs, so they don't drift, and comments already explain the layout ones. Behaviour should otherwise be identical: same text, sizes, 48 dp button heights, 24 dp padding, 280 dp minimum width and the 1000 ms delayed tasks.

For verification, the main guard is that the project compiles with every reference resolving. Beyond that, an instrumented test should open each delete confirmation (kind 0 with an AntennaOffset, kind 6 with a MeasuredLabel) and check that the dialog shows with both buttons. It should also remove a device through kinds 2 and 5 and assert that the list container is found and repopulated without the removed entry. A connect-button test should check that tapping disables the button and sets the "CONNECTING..." text.